The QR symbol detector and its helpers work on their own point type for finder centres, even though the rest of the pipeline and the result object we hand back use ZXing's standard `ResultPoint`. Callers that already hold `ResultPoint` values cannot pass them to the detector's public helpers, such as dimension computation, transform creation and module-size measurement. Building the final detector result also relies on the two types lining up. I want the detector and the array swapper to accept and return plain `ResultPoint`s. Their numeric behaviour and point ordering must stay the same.

Today `QrSymbolDetector` declares every point parameter and local as `FinderPoint`. That covers `computeDimension`, `createTransform`, `averageModuleSize`, `moduleSize` and the three corners taken from `FinderPatternInfo` in `processFinderPatterns`. The array handed to `DetectorResult` is also built as a `FinderPoint[]`. The arithmetic only ever uses `getX`, `getY` and a static `distance` between two points. ZXing's `ResultPoint` offers all three with the same meaning. The separate type adds no behaviour here. It only creates friction at the boundary with ZXing's own classes.

The root issue is that this file speaks a private point vocabulary while its collaborators, notably `DetectorResult` and `GridSampler`'s world, speak `ResultPoint`. The fix is to widen every signature and local in the detector to `ResultPoint` and to call `ResultPoint.distance` in `computeDimension`. That works cleanly if the values coming out of `FinderPatternInfo` and the alignment finder are `ResultPoint`s or subclasses of it. I still need to check their return types; they probably already extend it. I prefer this over keeping `FinderPoint` and adding conversions at the edges. Copying points would spread a second type through the code for no gain. If `FinderPoint` has no other users, it can probably go away later.

`ArraySwapper.swapFirstAndThird` changes in step with the detector. It now takes a `ResultPoint[]` and holds the temporary as a `ResultPoint`. That lets the swapper operate directly on the array the detector builds. Its guard does not change: it swaps only when `swapEnabled` is set, the array is non-null and the length is at least three. A null or short array is left alone, and swapping twice restores the original order. Other callers of the swapper and of these public static helpers still need a look. A caller passing `FinderPoint` keeps compiling only if that type is a `ResultPoint`. Otherwise it needs the same retyping.

Several behaviours must stay exactly as they are. `computeDimension` rounds each centre-to-centre distance divided by module size, averages the two, and adds 7. It then nudges remainders 0 and 2 mod 4 and rejects remainder 3. `moduleSize` still measures in both directions using integer-truncated coordinates. `processFinderPatterns` still rejects a module size below 1.0. The output array keeps its order: bottom-left, top-left, top-right, plus the alignment pattern only when one was found. The null branch matters here. When there is no alignment pattern, the array has three entries, not four with a null slot.

This is a type change only, so no numbers move. Because of that, I will not touch the body of `createTransform` beyond its signature. Any question about its corner arguments belongs in a separate change, not folded silently into a retyping.

Tests should pin the arithmetic through the new signatures. Take `ResultPoint`s whose centres are 22 modules apart in both directions. `computeDimension` should return 29, and a spacing that lands on remainder 3 should throw `NotFoundException`. For `averageModuleSize`, symmetric points over a synthetic image should give the expected value. The `DetectorResult` from `processFinderPatterns` should contain three points in the stated order with no alignment pattern, and four with one. For the swapper, a three-element `ResultPoint` array should swap its first and third entries when enabled and stay unchanged when disabled. Null and two-element inputs should pass through untouched.